Inside the large target-type switch in DeepLinkRouter, some cases use local variables with leftover numeric suffixes: bundle2, bundle3, pattern2, compilePattern2 and matcher2. There are no unsuffixed counterparts in those cases, so the numbers mean nothing and make a reader wonder whether some other bundle or matcher is involved. I want these locals renamed to plain, descriptive names so the routing code is easier to read and review. Every route must stay exactly as it is: the same extras keys, values, target classes and return values.

In the case that takes the path from a target URI, the code builds a regex string pattern2, compiles it into compilePattern2, matches it against the path with matcher2, and on a find passes matcher2.group() to CollectionUtils.openSalePageByCode. Case 36 builds bundle2 with an "activityId" int from Logger.toInt(targetId) and attaches it to an IntentRoute for ActivityDetailActivity. Case 51 builds bundle3 with the JKOPay type and data keys and passes it to CollectionUtils.openFragmentClass for ThirdPartyPaymentRedirectFragment. Each of these variables is used only inside its own case.

I plan to rename them to pattern, compiledPattern, matcher and bundle. What needs care is scope, because all cases of a Java switch share one block unless a case opens its own braces. Cases 36 and 51 are already braced, so a bundle in each cannot clash with the other, but I still need to check that no enclosing scope declares a bundle that would be shadowed or trigger a duplicate-variable error. The regex code sits inside a nested block, probably an if, so pattern, compiledPattern and matcher are scoped there. I have to confirm nothing else in the method declares those names in a scope that reaches that block. I am renaming only these spots and not restructuring the switch or pulling the regex out, so the change stays small and easy to review.

Behaviour does not change, so the compiler is the main check. If tests exist, they should confirm three things: a sale-page URI still resolves to its code, type 36 still gives an ActivityDetailActivity route with the right activityId, and type 51 still carries the JKOPay type and the targetId data.